Every Robolectric test class repeats the same boilerplate to start the stub Baike server before each test and stop it afterwards. The copies drift, and a new test can easily forget the teardown. I want server setup and teardown declared once, in one place, and reused by every test class.

Today EditProfileTest keeps a BaikeServer field. Its @Before method calls AppHost.startServer(), which throws a checked exception, so setUp declares throws Exception, and it also clears the current user. A separate @After method calls server.stop(). LoginTest, RegisterTest, MineTabTest and the other test classes carry the same pair. HomeTabTest names the methods differently, startServer and stopServer. Teardown only happens if each class remembers to write it.

I'll make the server a JUnit rule, AppHost.Server, and give each test class a public final @Rule field. JUnit then handles start and stop around every test, including failing ones. This is better than a shared base class because several classes already extend nothing and may mix concerns. setUp keeps only UserManager.setCurrentUser(null) and no longer needs throws Exception. The BaikeServer and After imports go away. In classes with nothing else in @Before, the whole method goes too. A rule's before step probably runs ahead of @Before methods, so user reset ordering stays equivalent, but this needs a check. Running the existing tests will check it.